When the plugin runs in Kick mode, a player who is kicked for a detected hack also goes on to the automatic ban check, so Kick mode can end up banning players. Kick mode should only kick (and broadcast if enabled), leaving bans to AutoBan mode.

Right now the switch on Utils.Mode handles "Kick" by running the kick step, which sends the KickBroadcast message when Kicks.Broadcast is true, and then it breaks. A break only leaves the switch, so execution falls through to the ban check after it. "AutoBan" also breaks into that same code, and any other mode returns. The comment above the switch even says Kick mode reaches the ban check. That is the bug: the two modes behave the same once a kick has happened.

The smallest fix is to return at the end of the Kick case instead of breaking. That way only AutoBan reaches the ban logic. I'd rather do this than add a mode test around the ban code, because the switch already sends unknown modes away with a return. I'll update the comment to describe the new flow. A test should show that in Kick mode the player is kicked, the broadcast follows the config, and no ban is issued, while AutoBan still reaches the ban check.